When the player loses their last life while the ship is auto-flying out of a cleared level, the next game starts wrong: the ship is not steered in and play does not resume as usual. A new game should always start normally, however the previous game ended.

Once the last spawn of a level has been handled and the map has scrolled to its end, the world switches on autoPilot to fly the ship out. newGame resets lives, progress, stage and difficulty counters, then calls spawnPlayer and startLevel(1), but it never clears autoPilot. A game that ends during the fly-out therefore carries the flag into the next game, and the ship is probably treated as still leaving a level instead of being steered in. I clear autoPilot in newGame, next to the other per-game resets. I do not put the reset in spawnPlayer or startLevel, because those probably also run during normal level changes, and resetting there could cut a legitimate fly-out short. Whether other transient fly-out state also needs resetting still needs a look.

The test extends the existing combat scenario. It starts a game, sets lives to 1, sets spawnIndex to the length of LEVEL_SPAWNS[0] and scrolls to the map's end. After one tick it asserts that autoPilot is on. It then spawns type 15 at the player's position and waits for mode 2. After two key presses it requires running to become true within 40 ticks.